Exporting a region of interest does not produce a usable export. Off Windows, seamless.xml and the tile files end up with backslashes in their names instead of inside the chosen folder and its layer subfolders. Also, tiles that finish loading during the export are never written. The export should put seamless.xml in the chosen folder, and every tile of the region, as a PNG with its TAB file, in its tile-set subfolder, all indexed in seamless.xml.

The export builds its paths by joining with "\\": directory+"\\seamless.xml" and directory+"\\"+fileLocation+"\\". On Windows these are separators. Elsewhere they are ordinary characters in a file name, so the files land beside the chosen folder under odd names. I will use "/" in both places, which Java's File accepts on every platform. File.separator would also work, but "/" is simpler and matches the paths a test reads back. The second problem is in the loop that waits on tilesCompleted_queue. Tiles that already have a BufferedImage are saved up front. Tiles reported later are only taken off tileRangeTiles and never passed to RegionOfInterestUtils.saveTile, so they are missing from both the folder and seamless.xml.

When a reported tile is taken off the range, I will save it in the same way, using the layer folder and CRS from tileset. I will save only when remove returns non-null. That way a report for an id outside this range, or a repeated report, cannot write a tile twice. A tile that arrives without an image still ends the wait but is skipped. A test should check the following: seamless.xml ends with its closing tag, it lists exactly the region's tiles, each tile has both its .png and .tab files, and a TAB holds the expected corner labels and CoordSys.